The list-side Project model keeps each project's server id in a field named creator. The dialog controller writes the id there when it maps server projects and saved projects. It reads it back as projectId when editing, and the delete callback sends it as itemId. The name suggests an author, not an identifier, so the code is misleading and easy to misuse. The id should be stored and read under a name that says it is the project's id. Editing and deleting must keep sending the same value.

Today, ProjectDialogController fills the list's Project in two places. One is the save success path, which copies from ProjectUpdate. The other is the fetch path, which maps the server model net.misaren.hit.models.main.profile.project.model.Project. Both call setCreator with the server id. When the dialog opens for editing, projectId comes from getCreator. DeleteProjectCallback puts getCreator into requestParams as itemId. The comments also explain this overloading: "stored as creator, the same field later read as projectId…". That is a sign the field name is wrong.

I could leave the field alone and add an accessor pair over creator, but then the misleading field stays, and so does the comment explaining it. Renaming the field and its accessors to id/setId/getId in the model is cleaner. The compiler then points me at every caller: the two mapping sites, the editing setup, and DeleteProjectCallback. Other callers of getCreator/setCreator probably exist elsewhere in the project and still need a search. I also trim the comments so they no longer mention creator.

The values don't change: the same string flows from getId on the server objects into projectId and itemId. No null or empty handling changes. If the id was null before, it is still null. A test should map a server project list and a ProjectUpdate, then check that getId returns the server id. It should also check that editing sets projectId to it and that deleting puts it under itemId.